Several radio screen test classes (Radio54851Test through Radio54854Test) repeat the same two long check sequences almost word for word. One checks that the repeat and shuffle indicator boxes toast the right mode and that the menu's repeat mode survives a rotation. The other checks that "go to current track" brings the playing row into view after a rotation without a toast. Each copy differs only in the activity class, the track index, the row text, and whether the row starts off-screen. These copies should be consolidated so the expected behaviour is defined once and all screens stay in step.

Right now each screen test repeats the same mode-box check inline. It presses indicator_repeat_box three times and expects "Repeating the current song.", "Repeating all songs." and "Repeat is off." in turn. It toggles indicator_shuffle_box and expects "Shuffle is on." then "Shuffle is off.". It picks repeat_mode_all from the menu, rotates, and checks afterLast on the current activity's audioService playlist, which it reaches by casting to the concrete class such as Radio54853. Finally it presses the repeat box once more and expects "Repeat is off.". The only thing that changes from screen to screen is that cast, so a shared helper needs a way to get at the playlist without knowing the concrete type. That part still needs a look. Also, afterLast is called as Radio54850Test.afterLast, and Radio54851Test carries its own copy, so it belongs in the shared place as well.

The current-track check taps row 0, presses next n times, and waits up to 8000 ms for the service to be playing at index n. It then rotates and runs goto_current_track. It asserts that "row n: <title/desc> [Playing]" is on screen and that the toast count has not changed. Some screens also assert the row is absent before the menu action, where the list is long enough to push it off-screen, and others do not. I'd pass the index, the bracketed title and description text, and a boolean for that pre-check. The helper then builds the row string the same way each copy does now.

I'll put both routines, plus afterLast, in a shared ScreenChecks class. Then the ShadowToast imports, and in Radio54852Test assertFalse, become unused and should go, along with any other imports that are left unused. The tests themselves should assert exactly what they assert today, no more and no less, and should keep passing.